The SMS code countdown in the user registration screen is set with hard-coded 60000 and 1000 literals, which are duplicated in separate public constants. The two can drift apart. The timer should take its duration and tick interval from one source of truth.

Right now requestSmsCode builds a CodeCountDownTimer with the literals 60000 and 1000 after a successful code request. Just before that, it greys out getCodeButton and makes it unclickable. The class already declares COUNTDOWN_MILLIS = 60000 and COUNTDOWN_INTERVAL = 1000. Comments on both sides only promise that the values match, and nothing enforces it. If someone edits one side, the button lockout and whatever else reads the constants will silently disagree.

The simplest fix is to pass COUNTDOWN_MILLIS and COUNTDOWN_INTERVAL directly to the CodeCountDownTimer constructor, since they already exist in this class. I'll also change the comments so they say the constants are the values used, not that they equal some literals elsewhere. Behaviour is unchanged: still 60 s with a 1 s tick. Other code referencing these public constants probably needs no change, but it is worth a quick look for other places that hard-code 60000. A test could check that the timer is constructed with the constant values.